Several methods in the shared-device keyguard code have names that break Java conventions or read misleadingly: bindTodeviceKeyguard, setKeyguardHostview, performsharedUserDataDelete, ShowDialog, VerifyPassword, and a view-host method called isStateUpdateNeeded that takes a boolean and sets a flag instead of answering a question. These names make call sites harder to read and search, and the "is" name suggests a query where the code actually changes state. Please give them consistent lowerCamelCase names that describe what they do, without changing any keyguard, sign-out or data-deletion behaviour.

In the service, the keyguard is closed by calling bindTodeviceKeyguard once the "isKeyguardLaunched" setting reads 1. There are two callers: the timer path, which re-posts itself every 100 ms until that happens, and the close-keyguard runnable. The service also hands the view host to SharedDeviceHandler through setKeyguardHostview and starts the wipe through performsharedUserDataDelete. The view host and the identity and password views use the same handler calls, plus their own ShowDialog and VerifyPassword. None of these names matches the lowerCamelCase style used by the rest of the code, and the lowercase "d" and "s" in the middle of names make text searches unreliable.

The worst case is mViewHost.isStateUpdateNeeded(false). It is called just before finishLockScreen and passes a value, so it is a setter that reads like a boolean getter. A reader of that branch could easily think the result is being ignored. I'll rename it to setStateUpdateNeeded. The method lives on SharedDeviceKeyguardViewHost, so its declaration there has to change along with any other callers. I still need to check whether a real getter for the same flag exists, so the pair ends up consistent and the two don't clash.

I'm doing a plain rename rather than adding new names and keeping the old ones as deprecated wrappers. Every caller I know of is inside this keyguard package: the service, the view host, the handler, and the enterprise-identity and password views. Keeping aliases would leave two spellings of each method to drift apart. The one risk is any caller outside the package, or any lookup by method name through reflection or AIDL. That mostly affects the public methods bindToDeviceKeyguard, setKeyguardHostView and performSharedUserDataDelete, so I'll search the whole project for the old spellings before finishing. VerifyPassword is private in both views, and ShowDialog is protected, so their reach is smaller. I also need to update the comments that mention VerifyPassword by name so they don't point to a method that no longer exists.

The behaviour has to stay exactly the same, and order matters in the logout paths. In the service's flag-16 branch, the handler only continues deleting data when mDeleteData equals 1. In the sign-out branch, SHARED_DEVICE_PENDING_LOGOUT is set to 1 and the host view is registered. Then notifyFinish runs, and only after that does the delete start and the progress dialog show. The views are removed and clearLock is called after that. The view host's max-attempts path and its sign-out click handler run similar steps in a different order. I'm only changing method names, so none of these sequences or conditions move.

Tests mainly need a clean compile across all the affected files, since any caller I miss fails at build time. Beyond that, a test should confirm that the sign-out path still calls notifyFinish before the data delete, and that the flag-16 path starts deletion only when the stored value is 1. It should also confirm that the branch guarded by the signout-in-progress check still sets the update flag to false before finishLockScreen.